On the friend search screen, the loading indicator is handled backwards. Starting a search dismisses it, and the request's success or error then shows it again and leaves it up. Users should see the spinner while the search runs and have it close when the result or error arrives.

Right now `searchFriends` calls `ProgressDialogUtils.stopProgress()` before sending the request with the trimmed `searchEt` text. Both `onError` and `onSuccess` then call `startProgress()`. So nothing is visible while the request is in flight, and a dialog pops up afterwards and stays. The two calls are simply swapped. The same inversion appears in several other screens, such as `SelectCarActivity`, `WalletFragment` and `MyWalletActivity`, and in a network handler. It looks like a systematic mix-up to correct everywhere rather than a local quirk.

The fix is to call start before the request and stop in both callbacks. I keep the stop at the top of each callback, ahead of `ErrorBackUtil.onErrorMsg` and ahead of the null-versus-empty payload handling. That way the dialog closes on every path, including a null `data`. A test should check that the progress is shown once per search and dismissed exactly once after either success or error.